Four test classes each build the same category fetch themselves, with the credentials and Retrofit call copied into every one. Tests that need a category the way the server sends it should get it from the shared test backend support in one call, so the fetch lives in a single place.

Right now VideoListingFragmentTest, VideoListFragmentTest, DailyMotionMainActiviyTest and VideoListingActivityTest each get a category the same way. They call ServiceLocator.getClient on their own activity or context, create ApiService, and call getCategoryObjects with "sportslive", "sportslive-pass", the id and two empty strings. Then they take the first element of the body. That is duplication, and TestBackend already owns the rest of the server-facing test support, such as received and clearReceived. So I'll add a static category(int id) to TestBackend that returns a CategoryItem2 and declares IOException. The tests can then call it, and the ApiService and ServiceLocator imports can come out of their files.

TestBackend has no activity of its own, so the helper takes the client from RuntimeEnvironment.getApplication(). I'm assuming, probably correctly, that getClient only needs a Context and still points at the local server through ApiUrls. The helper keeps the existing behaviour: it calls execute() synchronously and reads body().get(0) without checks. An unknown id still fails with an exception, just as it does today. Callers that mutate the object, such as setPlayListCode, still get a fresh one on every call. The existing tests stay as the check: each of the four should still pass unchanged, using the helper.